The timestamp-formatting method in the Util class names its minutes variable "minite", which is a misspelling. It makes the code harder to read and search. Rename it to the correct spelling, with the method's output left exactly as it is.

The method builds a compact timestamp string from a Calendar. It pads month, day, hour, minute and second to two characters by prefixing "0" when the length isn't 2, and then concatenates them after the year. The minutes local is spelled "minite", while its siblings (day, hour, second) are spelled correctly. It is purely a naming slip, and it stands out when I read or grep the code.

I'm renaming the local to "minute" at its declaration, its padding line and the return expression. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. The logic stays identical: the same Calendar.MINUTE value, the same padding condition, the same concatenation order. A test only needs to confirm that a known Calendar instant still produces the same string, including a single-digit minute that gets a leading zero.